The screens that talk to the backend, including the salary screen's "create company" request, still call hard-coded plain http:// addresses. Every backend call in the app should use https instead, and the logged URLs should match what is actually requested.

In ShowSalaryActivity, the create-company call builds an AsyncHttpClient. It posts the company_name parameter and Util.getCommenHeader to a literal http:// createCompany address. In onSuccess it logs that same literal through Logger.e before parsing the body into a BaseDataBean. The scheme is part of the string itself, so nothing else in the app can change it. The fix is to switch both the request literal and the logged literal to https. If only the request changed, the log would point at the old address.

A shared base-URL constant would be the tidier fix, because the same kind of literal appears in many activities. Examples are AddQunjuCompany, PublishChooseRelationshipActivity, CompanyTopics, AddInterviewBg and LookAllWagesAndBenefits. For now I'm keeping this to a scheme swap in each file so the scope stays small and easy to review. The risk is a missed literal that quietly stays on http. That includes URLs passed as intent extras or to NetUtil helpers, so I still need to search the whole project for "http://". A test should check that the create-company request goes to the https address and that the logged URL is identical to it.